JSON handling in the SDK is scattered: several classes build their own Gson instance for every read or write, including the shared-preferences helper. I want all serialization to go through one shared, consistently configured converter so behaviour stays uniform and instances are not rebuilt on each call.

Today SPUtils.put writes any value that is not null, a Boolean or a String with a fresh Gson's toJson. SPUtils.getObject likewise reads with a fresh Gson's fromJson. GameConfig and JsonCallback each build their own Gson too. The project already has Convert, which keeps a single static Gson, but it only offers fromJson for a String and a Class. I am widening it with toJson and a fromJson that takes a Reader and a Type, so the callback's charStream and generic type, and GameConfig's asset reader, can use it. Then I am pointing SPUtils and the other callers at it and dropping their direct Gson imports. Behaviour should be the same, because Convert wraps a default Gson as before.

Null and String values in SPUtils still bypass conversion, and empty JSON in getObject still returns null. A test should round-trip an object through put and getObject and confirm the stored JSON is the same as before.